The file picker request code in the new-email screen is a bare literal 10000, written once where the picker is launched and again where the result is checked in onActivityResult. The two copies can drift apart, and then picked attachments would silently stop arriving. The code should come from one shared, named place so that launch and handling always agree.

Right now startPickerIntent calls startActivityForResult with the literal 10000, and onActivityResult compares requestCode against a second 10000, with a comment explaining the link. Nothing in the code ties the two numbers together except that comment. Other request codes in the app could also clash with this one without anyone noticing. I plan to move the value into the app's Constants class as INTENT_REQUEST_ATTACHMENT_FILEPICKER and use it in both places, then trim the comment, since the name now explains itself. This is the same kind of cleanup going on elsewhere, where magic numbers like the 200-file display limit and the 30-day interval become named values.

I still need to confirm that Constants exists, or add it. I should probably keep the value at 10000 so behaviour stays the same, and check that no other request code in the project uses 10000. A test should check that a RESULT_OK result with the constant's request code is handled as an attachment pick, and that other request codes are ignored.